When a push arrives with an image, showImageNotification shows nothing until the image finishes loading. If imgUrl is empty or the download fails, the user never sees the message. The text notification should appear right away, and the image version should follow when it loads.

Today showImageNotification sets the "is_notify" preference, builds notificationBuilder, and creates the channel on newer Android versions. Then it hands imgUrl to Glide's CustomTarget, and nothing is posted until that callback fires. So the notification depends entirely on the image load. An empty URL or a failed load means the title and body are lost. The doc comment contrasts this with the data path, which shows the notification first.

The fix is to post notificationBuilder.build() under id 0 just before the Glide call. The load callback probably re-posts under the same id 0 once it has the bitmap, so the image version replaces the text one instead of adding a second entry. That id match still needs a check in the callback. Adding the text notification only in a failure callback would be another option. I reject it because the user would still wait for the network on success, and the empty-URL case would depend on how Glide handles it. I'll update the doc comment to match. A test should confirm that one notification appears before the load completes, that a successful load leaves only one entry, and that a failed load keeps the text notification.